On the audio joint page, when the list of clips changes while one is playing (for example reordered or an item removed), stopping playback or reaching the end clears the playing flag on the wrong row. The icon then stays stuck on "playing" for the real clip. The row that actually started playing should be the one reset.

Right now, two places clear the playing state by list index. When the player is stopped while isPlaying() is true, the code calls audios.get(playingPosition).setPlaying(false), and resetPlaying does audios.get(position).setPlaying(false). Both assume the index still points at the clip that started playing. Once the list is reordered or shrunk, that index points at a different clip, or possibly past the end. The wrong item gets cleared, and the playing clip keeps its flag. Since playingAudio already holds a reference to the started item, clearing the flag on that object fixes both paths however the list has shifted.

I could instead try to keep playingPosition in sync on every list mutation, but that spreads bookkeeping across every place the list changes. An object reference needs none of that. I still need to check that playingAudio is set wherever playback starts and is never null when these paths run. resetPlaying then no longer uses its position argument. A test should start playing a clip, move it to another index or remove an earlier item, then stop playback. It should assert that the started clip's flag is false and no other row changed.